The game objects extend a base class whose name and members are unreadable single letters: b_2, with fields a, c and d and methods a, b and c. Code such as "c.c = c.c + a.c * dt" hides whether it means position or velocity. The Bouncer and its sibling objects should read in terms of position, velocity and bounds. Behaviour must stay exactly as it is, so that the movement code can be reviewed and maintained.

Bouncer extends b_2. In update, while moving is nonzero, it adds a.c*dt and a.d*dt to c.c and c.d. It also advances spinAngle and bounceOffset. It then wraps c.c between 0 and maxX and c.d between 0 and maxY. In start, c.a(...) and a.a(...) set the start point and the speed. From how they are used, c is the position vector, a is the velocity, .c and .d are x and y, and a(x,y) is a setter. I am moving every object to the renamed base class MovingObject, which has position, velocity and bounds. In the Bouncer that means position.x/y, velocity.x/y and set(). The other subclasses share the same base, so Player, Pendulum, SpecialEffect, FadingParticle and Ball2 have to switch in the same step. Otherwise they will not compile.

This is a rename, apart from a new active field in Player. The arithmetic, the wrap comparisons (strict < 0 and > maxX/maxY) and the order of the statements must stay the same. A test should start a Bouncer with a known velocity and step it across an edge. It should confirm that the position wraps to 0 or to maxX/maxY exactly as before, and that it does not move while moving is 0.